Editing the role combination of an interface assignment in the QoS interface ID table can lose the row. The edit first destroys the row and then sends the new role combination together with createAndGo. If that second request fails, for example because the agent rejects the new role, the assignment is gone from the device. A failed edit should leave the original assignment in place, and the user should still see the error.

The edit path for ntnQosIfAssignmentRoleCombination cannot modify the row in place. It sends RowStatus 6 (destroy) on ntnQosIfAssignmentStatus by itself. It then sends one request that carries the new role combination and status 4 (createAndGo). The comment already admits that a failure on the second send leaves the row removed. That send is a plain Discover.getSession().send(req), so any SnmpException goes straight to the outer catch and nothing is restored. The user loses an assignment they only meant to change.

I will wrap the second send in its own try. On SnmpException I reset the same request and rebuild it with the previous role combination, taken from _tableModel.getOriginalValue(cell._row, cell._col) and cast to SnmpVar, plus createAndGo. I send that and then rethrow the original exception, so the existing outer catch still reports the failure. If the restore itself throws, I swallow that exception so it does not hide the real cause. The restore is best effort, since nothing better can be done at that point. I also need to check that getOriginalValue returns the value from before the edit and not the edited one. The comment needs to describe the new behaviour.

A test should do two things. First, make the createAndGo with the new role fail and check that a second createAndGo goes out with the original role, and that the exception still reaches the caller. Second, make both sends fail and check that the first error is the one surfaced.